The coroutine body that resumes the splash screen's initialisation (InitCoroutine) is written against types with unclear short names: it extends i_2, implements n_2, passes H5.e_2 continuations, casts to E_2, returns v_2.a and calls H_2.i2 on its result. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. I want it expressed with the standard Kotlin coroutine types and the same behaviour, matching the other coroutine bodies in the app, so that the initialisation flow is readable and easy to maintain.

At present InitCoroutine extends i_2, implements n_2 and takes an H5.e_2 continuation. create builds a fresh instance. invoke casts its arguments to E_2 and H5.e_2 and runs invokeSuspend with v_2.a. invokeSuspend reads I5.a_2.COROUTINE_SUSPENDED, passes the incoming result to H_2.i2, calls InitActivity.continueInit(activity) without checking started, and returns v_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Before I swap them I still need to check that each mapping holds.

I am using the library types directly rather than adding local aliases or a small wrapper base class. Direct use makes the body read as plain Kotlin coroutine machinery, and it keeps the same shape as ConditionalInitCoroutine, SendSecretJob and the NotifyListenersOnState classes, which get the same treatment. The behaviour must not change. The call to continueInit stays unconditional, because ConsentHandler clears started before launching this. The unused coroutineSingletons local stays as it is. Code that constructs or launches InitCoroutine and passes it a continuation probably needs a look so that its types line up. Other coroutine bodies beyond the ones listed may need the same rename.

A test should pin down three things. Invoking with a scope and a continuation calls continueInit exactly once and returns Unit.INSTANCE. That happens whatever the state of activity.started. A failure result passed to invokeSuspend is rethrown before continueInit runs.